Our instrumented job tests press buttons, list rows and popup entries by firing the click listener directly. That works even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not reach the control. Newly shown dialogs and popups are the likeliest cases, since they are only laid out on a later frame. The IM job tests in particular should press things the way a user would, so that a control that is not on screen or not tappable fails the test.

In ImJobsTest every interaction goes through `performClick()`. That covers picking Bob and Cai in the group-creation list, pressing `tv_cj`, removing Bob from the "Traders" group, pressing `btnSend` in the share dialog, and opening a search result row. `performClick()` just invokes the listener. It never asks whether the view is visible, enabled or has a size, so these tests do not show that the user can actually reach those controls.

The helper to use instead is the shared `tap` from `com.almevio.start`, which the other job test classes are moving to as well. I expect it to refuse views that are not shown or laid out before it clicks. Writing a separate check in each test would repeat logic the helper already owns, so I add the import and swap the calls.

The share picker needs more care. Clicking the Bob row opens a dialog, and if I look up `btnSend` straight away it has probably not been laid out yet. A stricter press would then reject it. So I call `idle()` after the row click and before taking `ShadowDialog.getLatestDialog()`. The other test classes make the same move with `shadowOf(Looper.getMainLooper()).idle()`. The Bob row click in that picker stays on `performClick()`, as it does in the matching spots elsewhere. The rows taken from `rows(...)` in the group tests do move to `tap()`. I will have to confirm that `rows` lays the RecyclerView out, because otherwise those rows have no size and the stricter press would reject them.

Success is simple to state: every existing assertion still holds once the stricter presses are in place. That includes the started ChatActivity class name, the `conversation_id` of "bob0", the `locate_msg_id` of "m0", the remove screen finishing, and Bob leaving the group's members. If an assertion breaks now, the control was not really reachable. That is a finding to look into, not something to hide by going back to `performClick()`.